The update dialog content class is very hard to read or maintain. Its Compose code goes through short, unclear names: the composer, modifier, state, measure policy, composition-local map and colour scheme all appear under opaque types, and composer calls such as S, b0, p(false), p(true), f0, k, p0 and V say nothing about what they do. I want this class to speak in the standard Jetpack Compose runtime and UI vocabulary, as the detail screen classes are starting to. Behaviour, group keys and call order must stay exactly as they are.

Today `UpdateDialogContent` has two variants. Variant 0 forwards to `MyLinkKt.MyLink`. Variant 1 builds the dialog body: a column with an optional version line, the update description, and a status area that appears only when `isCounterThreeMinutes` is set. `isDownloading` then chooses between a progress row and an error text. All of it is written against types like `d5.s_2`, `r5.r`, `d5.w2_2`, `d5.a1_2`, `x3.v_2`, `d5.p1_2` and `z4.f0_2`, and composer methods with one- or two-letter names. The comments above the calls help a little, but a reader still has to hold a private mapping in their head to see that `b0` starts a replace group and `p(false)` closes it.

These opaque names are the cause. Each one maps to a well-known Compose concept: `Composer`, `Modifier`, `State`, `MutableState`, `MeasurePolicy`, `CompositionLocalMap`, `ColorScheme`. I'll change the types and calls in this class to those names and leave the control flow alone. That covers both constructors and the locals in `invoke`. The calls map as follows: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `consume` and `skipToGroupEnd`. I could also go further and name the helpers `x3.t_2.a`, `r5.a_2.c`, `d5.t_2.D` and `n7_2.b`. I'll leave those for now, because their meaning is less certain. Keeping this pass to composer and core type names keeps it small and easy to verify, and it matches what `DetailContent` and `DetailContentLambda` are getting.

The most delicate spot is the skip check. The old `composer.S(intValue & 1, (intValue & 3) != 2)` puts the int first. `shouldExecute` takes the boolean first and the int second, so the arguments swap places. The condition itself must stay exactly the same: false only when the low two bits equal 2. The other trap is `p`. `p(false)` becomes `endReplaceGroup` and `p(true)` becomes `endNode`. Every group opened with a key must still close with the group call, and the column and row nodes must still close with the node call, in the same order. The downloading branch ends with `endNode` and then `endReplaceGroup`. The outer body ends the status group and then the column node. All group keys stay unchanged, including the shared -2000647309 used for empty branches.

The type changes need a check too. The variant-1 constructor now takes a `MutableState`, but `invoke` reads it back through a cast to `State`. That holds because a mutable state is a state, and I'll update the constructor's Javadoc to say so. In the failure branch, the value from `consume(z4.g0_2.a)` is cast to `ColorScheme` and its `.w` field is still read. Whether that cast holds at runtime needs a look. `q6.f_2`, `r5.o` and `r5.i` keep their current names. Several inline comments still mention `S`, `b0`, `p(true)` and `p(false)`. They should be read against the new names to confirm they stay accurate, but that is a separate concern from this code.

Beyond this file, whoever constructs `UpdateDialogContent` probably needs its arguments typed as `Modifier` and `MutableState` for the code to compile. Those call sites still need a look. The sibling classes, `DetailContent` and `DetailContentLambda`, should move to the same vocabulary so the codebase stays consistent. `MyLinkKt.MyLink` has to accept `Modifier` and `Composer` in those positions.

Since this is meant to change nothing at runtime, a test should pin down the rendered dialog. The version line appears only for a non-null, non-blank version. The description appears only when non-blank. The status area appears only with `isCounterThreeMinutes`. The progress text shows while downloading, and the error text shows only for a non-blank error. The test should also confirm that a changed value whose low bits are 2 makes the body skip, while 3 makes it compose.